Saving the play queue to the SD card crashes when the queue holds no track, because the text to be written is apparently null. Saving and loading also leave file handles open whenever a write or read fails partway. An empty queue should save without errors, and the files should always be closed, so repeated failures do not leak handles.

The save method builds `strCoda` by appending each track's user id followed by ";;". It then calls `strCoda.getBytes()` with no check. The next line tests `data != null`, which suggests the author expected an empty case. Since that test comes after the dereference, a null `strCoda`, probably what an empty queue leaves, throws a NullPointerException first. I will guard the conversion so that a null string gives null `data`. The existing `data != null` branch then skips writing. I prefer this to creating an empty file, because it keeps the current branch meaningful and needs no new flow.

For the streams, `fos.write` and the read loop over `fis.read` can throw IOException before `close()` is reached, which leaks the descriptor. I will wrap the write and the read loop in try/finally so `fos` and `fis` always close. `bos` is an in-memory ByteArrayOutputStream, so closing it afterwards as now is enough. A test should save an empty queue without an exception, and check that a normal queue still round-trips through save and load.